The UI tests repeat the same few steps in many places. Nearly every "server unreachable" case ends with the same wait for the "网络连接不可用!" toast and the same check that the loading dialog has closed. The car-service order test also re-types the whole new-contact flow that the shop tests already walk through. That copying means one change in the app's wording or in the contact form has to be fixed in many spots. The tests should express each of these once and share it, with the same coverage as today.

The car test now opens the contact editor from the order form by itself. It types 张三 and 13800138000, picks the first region with "确定", types an address, saves, waits for the editor to finish and returns to the order. ShopTest does the same steps with 李四 in j34 and again inside its submitted helper. Across AccountTest, OrdersTest, SettingsTest, ShopTest and this file, each failed request is checked with an inline waitFor on the toast text, followed by a bare assertFalse on ShadowDialog.getLatestDialog().isShowing(). That is where the copying comes from.

I'll split the contact steps out of ShopTest.submitted into a static helper that takes the OrderSubmitActivity. j34, submitted and this car-service test will all call it. The car test doesn't need its own name or number, so taking 李四 should be harmless. I still need to check that nothing later in this test asserts on 张三 or that mobile. Once the inline flow is gone, the EditContactActivity import here is unused and has to go.

For the failure check I'll put one static helper in AppTest, the base every test class extends. It takes the wait description, waits for the toast, then asserts the dialog is closed, with a message on the assertion so a failure says what broke. AppTest will need the assertFalse import. Callers keep their own labels, so timeout messages stay specific. Callers that reset ShadowToast first, or go on to assert more after the failure, keep doing that themselves. The helper only covers the shared pair of steps. The tests should pass exactly as before.